The download screen toggles its all-check and edit flags with the roundabout form "x ? false : true". This is harder to read than it needs to be, and sibling storage screens already use plain negation. The aim is the same readable style here, with no change in behaviour.

In the click listener's all_check case, isAllCheck flips with a ternary that returns false when the flag is true and true otherwise. disableEditMode flips isEdit the same way. Both are plain boolean negations written the long way. StorageCategoryFragment already uses "!isAllCheck", and the adapter is being tidied along the same lines (dropping "== true" comparisons and extra parentheses). So I am replacing each ternary with the negation operator, which keeps the truth table exactly the same.

I am deliberately not changing disableEditMode to set isEdit to false. It still toggles, and rewriting its semantics is outside a readability cleanup. The rest of that method stays as it is: hiding edit_layout and setting the "편집" label. Because the result for both inputs is unchanged, the existing behaviour is the thing to pin down. Tapping all_check twice should restore the unchecked state and drawable, and one disableEditMode call should still invert isEdit.